When a user sends an e-mail through SendEmailService and the request's JSON lists attachments, each with an id, a fileName and a uri pointing at a file, the recipients should receive those files with the message, even when nothing was prepared for the user beforehand. The test for this service covers only plain sending and the missing-subject refusal, so this path goes unchecked. The wanted outcome is that the named files arrive in the sent message, and that a test guards this behaviour.

The test for SendEmailService posts a JSON message with a subject, body and recipients. It checks that the connector reports status 200 "Sent email", and that the GreenMail mailbox gets the message with the right sender and body text. It also checks that an empty subject is refused with 400 "No subject for message". Nothing in it exercises the "attachments" array that the request JSON can carry. A message whose files come only from the JSON, with no attachments prepared for the user in advance, is therefore never tested. The service's handling of that array still needs a look, to confirm it reads each entry's uri as a file path and attaches the file under its fileName.

The test change is simple. It writes a temporary file holding "Spec sheet" and sends a message to files@sendmail.example, with one attachment entry whose uri is that path and whose fileName is spec.txt. It checks the same 200 status as before. Then it pulls the whole raw message from GreenMail with GreenMailUtil.getWholeMessage and asserts that it contains "Spec sheet", passing the raw message as the failure text for easier diagnosis. I prefer this over parsing the MIME parts. The attachment may be encoded in different ways, but short ASCII text usually stays readable, and matching on the raw message is enough to show that the file's bytes were sent.

Using a separate recipient address keeps this message apart from the earlier one, so indexing [0] picks the right mail. The missing-subject case stays after it, unchanged. The class comment also needs updating to mention the files the JSON names, and the new imports (Files, Path, GreenMailUtil) go in.